The schedule's point-placed target interface, ChangeEvent3, types its points with the unclear name e.x. Nobody can tell what type that is, and it does not line up with the vecmath types that callers such as Effects use. Its point-taking and point-returning methods should use the standard vecmath point type so the schedule code reads plainly and fits with the rest.

ChangeEvent3 declares createProperties(PropertyMap base, e.x point) and e.x extractPosition(PropertyMap attributes). The name e.x says nothing, and the point type is being moved to org.jogamp.vecmath.Point3d in several places: Limb's position, SpatialShape.getOrigin, and Effects.applySimple, which builds the point it passes to createProperties. The matrix types follow the same pattern, e.r becoming Matrix4d and e.s becoming Matrix4f. Context2.wrap already handles org.jogamp.vecmath matrices directly, so the real vecmath classes are the natural target. I don't want a wrapper or an adapter that keeps e.x alive.

For this file I only add the Point3d import and change the two signatures; the Javadoc stays correct as it is. Every implementor of ChangeEvent3 has to change its overrides to match, and so does every caller of extractPosition, and those still need checking across the project. A compile of the whole project is the main check. A test should pin down that extractPosition inverts createProperties for a Point3d, as the Javadoc says.